The challenge-loading lambda (ChallengeLoadSuspendLambda) reaches into StoryViewModel for a story store, the index of the challenge on show and the story's saved answers. It uses the names storyManager, stories and storyVersion, which StoryViewModel does not have today, so challenge loading cannot build or run. StoryViewModel needs to answer to those names.

StoryViewModel already holds what the lambda wants. storyRepository is the store of the story's answers, challengeIndex is a MutableStateFlow<Int> for the challenge on show, and savedAnswers is the flow of saved StoryProgress answers. The lambda asks for them under other names. Kind 0 resets the index to 0 through stories, probably while clearing answers through storyManager. Kinds 1 and 2 collectLatest on storyVersion. I could rename every use in the lambda, but the view model's own names are probably used elsewhere. So I add read-only getters that hand back the same objects. That keeps one source of state, and writing 0 to stories moves challengeIndex itself. The names are unclear (stories is an index, not a list), so a comment will map each one.

Two other pieces go with this. StoryRepository needs a clearAnswers for kind 0, and kind 2 needs an AnswerMatcher collector that sets the holder's answerFlow the way the view model's own collector does. A test should check that storyManager is the same repository instance and that setting stories to 0 resets challengeIndex. It should also check that storyVersion emits exactly what savedAnswers emits, so a new saved answer reaches both kind 1 and kind 2.